The Robolectric test suites keep repeating the same low-level setup. Reading a TextView's text, writing a login_data entry into the "session" shared preferences to fake an expired session, and clearing the active network to simulate being offline are each written out by hand in several test classes. Some classes also keep their own private copies of a text-reading helper or of the FirstPage-to-login navigation. I want these common steps to live in one place that every test uses the same way. That makes the tests shorter and easier to read, and a change to the session format or the connectivity shadowing then has to be made only once.

Right now RetailerDashboardTest reads the wallet amount by casting findViewById(R.id.tv_main_wallet_amount) to TextView and calling getText().toString(). It does this in three places: the await in dashboardAfterLogin, the login assertion, and the offline assertion. The expired-session test opens the application's "session" SharedPreferences and commits a hand-written login_data JSON. The offline test gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. TeamTest repeats the same session and offline idioms almost word for word. ServiceCallTest does the offline step through the screen's context instead. ReferralTest and SignupTest each declare their own private static text(Activity, int).

None of this is wrong today. The cost is duplication. The preference file name "session" and the key "login_data" are spelled out in every test that fakes a session, so a change to what SessionManager stores would mean hunting through several classes. The copies also drift apart: ServiceCallTest reaches the ConnectivityManager through the activity, and the other tests go through the application.

TestSupport already exists as the shared home for await, nextStarted, retailerLoginScreen and submitLogin. So the natural step is to add three static helpers there: text(Activity, int), goOffline(), and storeSession(String loginJson). Callers then pull them in with static imports, just like the existing helpers. I could make a base test class instead, but these suites already use static imports from TestSupport, and inheritance would add coupling for no gain. For the same reason I'll fold the FirstPage-to-ReferralLogin navigation in ReferralTest into a referralLoginScreen() next to retailerLoginScreen(). Both go through a private generic loginScreen(button, class), so the two entry points share one body.

There are a few things to check. goOffline() should use the application's ConnectivityManager. For the ServiceCallTest change to keep working, the activity and the application probably need to resolve to the same shadowed ConnectivityManager instance under Robolectric. I believe they do, but I need to confirm it by running that test. storeSession should keep commit() rather than apply(), because the next line builds an activity that reads the session at once. It should also keep writing the JSON exactly as passed, since the dashboard test includes UType and VerifyCheck and the team test does not. text() keeps the same cast, so a wrong id still fails loudly with a ClassCastException or NullPointerException, as it does now.

After the change, RetailerDashboardTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. TextView and shadowOf are probably still needed: TextView may still be used elsewhere in the file, and shadowOf is definitely still used for the looper idle. TestSupport gains imports for Context, ConnectivityManager, TextView, RuntimeEnvironment and ReferralLogin. TeamTest's private message() helper should delegate to text(). SignupTest and ReferralTest drop their local text copies, and SignupTest drops the imports that only those copies used. Other suites may contain the same idioms and are worth a grep.

This is a pure refactor, so the existing assertions are the specification. The wallet still reads "2500.00" after login. An EXPIRED login code still routes to FirstPage or LoginActivity. Offline still shows R.string.offline and leaves "0.00". The team screens still report "Level list empty", "Invalid login, please login again", and the offline string. If every suite passes unchanged, the helpers behave exactly like the inlined code they replace.